In DeferredAction, the link-handling branch checks link types with the fully qualified names androidx.compose.ui.text.LinkAnnotation.Url and .Clickable. Everywhere else the file uses the short LinkAnnotation name. The checks should use the short name so the code reads consistently, with no change in behaviour.

When the deferred action runs for a link, it takes the Range's `a` as a `LinkAnnotation`. If the link is a Url, it calls the listener `c` when there is one. Otherwise it tries to open the URL and ignores a link that cannot be opened. For a Clickable it calls the listener and does nothing without one. The cast on the line just before already uses the short `LinkAnnotation` name. The two `is` checks spell out the full package path, which is redundant and noisy.

I plan to shorten both checks to `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. This is safe because `LinkAnnotation` already resolves in the cast, so it is probably imported from androidx.compose.ui.text. I still need to confirm that the import is that class and not some other `LinkAnnotation`, because otherwise the checks would silently stop matching. Nothing else in this branch needs to change. Existing tests for the Url fallback and for Clickable with no listener should pass unchanged.